After the third out, the fielders keep moving behind the changeover screen, and in the celebration scene (state 42) the actors are also driven by the normal frame update, so they probably animate wrongly. Both scenes should show only their own intended motion.

At the third out the code switches playerSprite to players[1], turns off aiActive on players[0] and calls setState(8). It never touches players[0].flags, though, so the ball keeps whatever state it had during the play. drawFrame appears to use those flags to decide whether the fielders should still chase the ball, so they go on moving behind the changeover screen. State 42 has the same kind of gap. It calls enterLevel, disables the AI and rebuilds the runner groups, but the ball's flags still let drawFrame move the actors. The celebration code then moves them again in its own tick, so they are probably moved twice per frame.

I will fix this by making the ball's flags say the ball is dead. At the third out I clear players[0].flags to 0. In case 42 I set bit 1024 with an OR, so that whatever other bits enterLevel leaves stay in place. I am not adding a separate check inside drawFrame, because drawFrame already reads these flags. I still need to confirm that clearing every bit at the changeover has no effect on the next half-inning's setup. A test should check that the fielders' positions stay fixed during state 8, and that each celebration actor moves exactly once per tick.